The click bindings in GroupOfRecordsF_ViewBinding look up the back and create-mass-news views by hardcoded integer ids. When resources are regenerated those numbers can shift, and the clicks would then bind to the wrong view or throw. The bindings should follow the named resource ids.

Right now GroupOfRecordsF_ViewBinding binds its two click-only views with the literals 2131230787 and 2131230864. The title and gv fields already use R.id.title and R.id.gv. Those literals only stay correct while the generated R values happen to keep those numbers. If any resource is added or removed, findRequiredView could fail on a missing view or hook OnClick to the wrong one. The fix is to use R.id.back and R.id.create_mass_news, the same way the sibling binding classes are being changed. I'm not adding a lookup by name at runtime, because the R constants are checked at compile time and cost nothing.

R is probably already imported here, since R.id.title is used, but I should confirm that. I also need to check that GroupOfRecordsF.OnClick switches on R.id constants and not on the old numbers. A test should inflate the layout and check that clicking back and create_mass_news each reaches OnClick with the right view id.